The loader card's file-picker callback and update effect are cluttered with throwaway locals: a resolver variable, a separate stream variable, an output-stream variable, and a copy of the update flag used only as the effect key. Tidy this so it reads directly, with no change in behaviour.

Today the picker callback in LoaderCard stores the content resolver in a local, opens the stream into another local, and then calls use on it. Inside, it creates a FileOutputStream in yet another local before calling use again. Each of these names is used exactly once. In the same way, newShowUpdate only copies showUpdate so it can serve as the LaunchedEffect key, and result is declared with var although nothing reassigns it in the lines I can see. I want to chain openInputStream straight into use, call use directly on the FileOutputStream, key the effect on showUpdate itself, and make result a val.

Behaviour has to stay the same. A null stream still copies nothing and leaves the flag unchanged, the temp file is still overwritten, and the effect still runs each time it enters composition while the flag is set. The key value is identical, so nothing observable moves. This is the same kind of cleanup as dropping the unused coroutineScope and the inlined primaryColor elsewhere. A test should still confirm that a chosen file lands in the temp file and triggers the update.